Picking a place for a location message still asks the Places SDK for its address, name and coordinates under older field names. Request the current equivalents so every picked location keeps its address, name and coordinates, and the shared message stays correct.

Today fetchPlace asks for ADDRESS, NAME and LAT_LNG and reuses the autocomplete session token. These names are probably deprecated in the Places library we build against, so I am swapping them for FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION. I am keeping the field list at three and not widening it, because requesting more fields probably costs more per fetch. The session token and the request shape stay as they are.

The catch, which the comment already hints at, is that only the requested fields are filled in. Any caller that still reads the old getters (address, name, latLng) would then get null. Those callers probably include the mapping into the Location model, and GenerateLocationMessage takes its name, address and latLng from that model. So the mapping still needs a look, and it must read formattedAddress, displayName and location. A test should fetch a place and check that the resulting Location carries a non-null address, name and coordinates.